Copying a page setup from one sheet to another loses information. The print scale factor is not carried over, and neither are the default and even-page headers and footers. When the target already has a header, that stale text stays. The copy should match the source exactly, including its serialized bytes.

Right now copyFrom copies the margins, zoom, flags and the first-page header and footer arrays from the source. It never touches printScale, headerDefault, footerDefault, headerEvenPage or footerEvenPage. A copy therefore keeps its own scale and whatever default or even-page text it already had. In the test case that means the target's old "Stale" header survives.

I'll assign printScale directly next to zoom. For the four header and footer arrays I'll replace the target's arrays outright with clones of the source's, or null when the source has none. Cloning keeps the copy independent, so later edits on either side don't leak into the other. Replacing outright, rather than copying element by element into the existing arrays the way the first-page ones are handled, means stale entries can't survive, even when the source array is null. The test should set each section and the scale on a source, seed the target with a stale header, and check the target's getters and getScaleFactor after the copy. It should also check that toBytes matches the source.